Callers across the ad code get a request's product identifier through a method called `c()` on `SceneAdRequest`. The name says nothing about what comes back. Anyone reading the event-reporting or preloading code has to look up the method to learn that it returns the ad product id. That id is used as the preload cache key and is passed as the first argument of every reported event. The accessor should be renamed to a descriptive name, `getAdProductId()`, and every call site updated. Behaviour must stay exactly as it is.

In `AdEventReporter`, the four public methods `reportSceneAd`, `reportSceneAdWithExtra`, `reportSceneClick` and `reportSceneClickWithExtra` each pass `request.c()` as the first argument to `buildAndSendEvent`. They differ only in the click flag (0 or 1) and in whether `extraParams` is passed or null. `AdPreloader` uses the same accessor in several places: it compares requests for duplicates, matches against `adPlaceId` when removing requests, uses it as the `key` into `loaders`, and guards `TextUtils.isEmpty` before it preloads a pending request. Throughout, the value is the ad product id, but nothing in the name `c()` says so. That is the whole problem: the code is hard to read, not wrong.

I'm renaming the accessor on `SceneAdRequest` to `getAdProductId()` and updating each caller. This is a mechanical change, and each call site receives the same value it received before. I'm not adding a second, well-named method alongside `c()`. Two names for one field would invite drift, and an alias would keep the unclear name alive. I'm also leaving alone the odd-looking timing checks and the empty-byte `StringDecoder.decode` calls next to these lines. Their purpose is unclear, and touching them would mix an unrelated change into a pure rename.

Other classes probably call `c()` as well. A full-project search for the old name is needed, including reflection or string-based lookups, because the compiler won't flag those. If any serialization or keep rules refer to the method by name, they probably need checking too. A small test should check that a request built with a given id reports that same id through `getAdProductId()`. A second test should check that `buildAndSendEvent` and the preloader's cache key still receive that id unchanged.